The account tests wait for asynchronous UI in two places (the BTC row appearing after a coin search, and the loan schedule's next button appearing after submitting the terms dialog) using copy-pasted polling loops that behave differently. One advances the main looper while waiting and the other does not. Waiting on UI should happen one consistent way, shared across tests, so these tests read clearly and do not drift apart or flake.

Right now AccountsTest has two hand-written loops. After typing "btc" into etSearch, it runs up to 100 rounds of Thread.sleep(50) followed by ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) until row(sheet, "BTC") is non-null. After clicking the terms dialog's positive_button, it runs up to 100 rounds of only Thread.sleep(50) until shown(loan) has a loan_schedule_next_button. The second loop never advances the main looper, so anything posted to the main thread is not processed while it waits. Both loops also just stop when they run out of rounds, and the code after them dereferences the result. A timeout then shows up as a NullPointerException or a misleading assertion failure, not as a failed wait.

I want one condition-based wait, Screens.waitFor, in the shared testing package next to FreshDatabase and LocalServer, that takes a boolean supplier. Each call site becomes a single line that states what it is waiting for. The helper should sleep and idle the main looper on every round, as the first loop already does, and it should fail clearly if the condition never holds. With that, the TimeUnit import is no longer needed here. A test of the helper should check that it returns as soon as a condition becomes true only after main-looper work runs, and that it fails rather than returning quietly when the condition stays false.